The splash screen holds the first image by blocking the UI thread for 1.5 seconds inside the fade animation's end callback, so the app freezes while it waits. The base splash class also always opens MainActivity and ignores the class it is given. The screen should stay responsive, still show the first image for the same time before the logo fades in, and then open whichever screen the caller asked for. The splash test should check these steps in order.

In SplashActivity, onAnimationEnd calls Thread.sleep(1500) and then swaps splash for splash_logo. That freezes the main thread and keeps any frame from drawing during the hold. Rather than move the wait onto a background thread, I post the swap with splash.postDelayed(..., 1500). The visibility changes then run on the UI thread, no looper is blocked, and the 1.5-second hold is unchanged. Separately, startSplash in SplashActivityBase takes mClazz but builds its Intent from MainActivity.class, so I build it from mClazz and fix the javadoc to say the same.

The test has to change with this. The swap now waits on the main looper, so in Robolectric it only runs once the paused looper is advanced. I use shadowOf(Looper.getMainLooper()).idleFor: after about 1100 ms the splash should still be VISIBLE, which shows the logo has not jumped in early. After another 1500 ms splash is GONE and iv_splash is VISIBLE. The close-out still runs on a plain sleeping thread that calls startActivity and then finish(). So in assertMainStartedAfter I wait on activity.isFinishing() rather than polling getNextStartedActivity, and only after that do I read the started intent and check that it targets MainActivity. The timing check that at least millis has passed stays in place.